The fragment menu handler is written against types and methods whose names are unclear: the interface it implements, the fragment type it holds, the dialog builder with its one-letter setters, and the navigation calls. This makes the code hard to read and maintain. Fragments now register it through the activity's menu-provider API, so it must be a standard AndroidX menu provider that takes a plain Fragment. The goal is for every screen's menu to work as it does today, with the same menus, confirmation dialogs, scan prompt, navigation targets and toasts, but written in the standard AndroidX and Material API terms.

Right now FragmentMenuHandler implements q0.l_2. It holds its fragment as androidx.fragment.app.b_2 and reacts through two methods named a(Menu, MenuInflater) and c(MenuItem). Each case builds its confirmation dialog with o2.b_2, using i, g, f, e and d. The scan prompt in case 2 sets its icon by casting the builder's N field to h.d_2 and writing c directly. Navigation goes through androidx.navigation.g_2.a(fragment.V()) followed by n(action) or m(id, bundle, null). Case 6 reads resources through r() and refreshes its list with adapter.e(). None of these names say what they do, and the doc comments carry most of the meaning.

The direct trigger is registration. ImportUrlBrowserFragment calls requireActivity().addMenuProvider(new FragmentMenuHandler(10, this), ...) with a real Fragment. That call only compiles if the handler is an androidx.core.view.MenuProvider whose constructor accepts androidx.fragment.app.Fragment. I therefore rename the two callbacks to onCreateMenu and onMenuItemSelected and retype the field and the constructor parameter. The switch keyed on menuType stays as it is. The casts to each concrete fragment also stay, so a mismatched pair still throws ClassCastException, as the class comment says.

For the dialogs I map each call by its role. The comments already say that d() shows the dialog, so the chain becomes setTitle, setPositiveButton, setNegativeButton, setMessage and show on MaterialAlertDialogBuilder, keeping the theme 2132017157 and every resource id. For the icon I use setIcon(2131230909) instead of writing into the builder's parameters. Reaching into internal state is what made this spot fragile. The public setter has the same effect before show(). Context comes from requireActivity() wherever V() was used. The same change applies to the Toast in case 10, and in case 6 getResources() replaces r(). In case 6, notifyDataSetChanged() replaces e(), and the header keeps its fixed 0 argument instead of recounting.

For navigation I could use the fragment-based lookup, but the current code resolves the controller from the activity. SettingsClickListener and CouponClickListener2 are moving to Navigation.findNavController(requireActivity(), R.id.nav_host_fragment_activity_main). I follow that pattern so all listeners find the same controller. navigate(action) replaces n, and navigate(2131296355, result, null) replaces m. In case 6 the argument order shopId, cardId, shopName into ActionCouponSelectionFragmentToOrdersFragment must not change. In case 9 the bundle still carries startUrl 13, with 11 only as the unreachable fallback. I leave the return value of onMenuItemSelected alone, so clicks are still not reported as consumed.

Other things need to move with this. The CouponMatchConsumer import now lives in app.ui.listeners. ScanNavAction(3, this) is built from this handler, while DismissClickListener takes only an int. ScanNavAction's constructor probably declares the handler or the old interface type, so it needs a look. Every other place that constructs FragmentMenuHandler must pass a Fragment and register it as a menu provider. That is probably the remaining fragments in the list from menu type 0 to the default. requireActivity() throws when the fragment is detached. Menu callbacks only fire while the fragment is resumed, so this should match what V() did, though that is worth confirming.

A test should pin down, for each menuType, the inflated menu resource and the dialog produced by the delete item: title 2131952017, positive button 2131951736 and the case-specific message. It should check that the case 2 scan item shows icon 2131230909 with a negative button. It should check that case 9 navigates to 2131296355 with startUrl 13, and that case 6 passes shop, card and name in the right order. It should check that case 10 shows the toast when the atomic flag is set.